The major users tab declares its data-binding objects with hand-named types from the `binding` package. Those names do not match the layouts the fragment inflates: the category header, the spacer row, the special user row and the fragment's own home board layout. `DataBindingUtil.inflate` hands back the binding the layout itself produces. A type that disagrees with it can break the build or fail at runtime when a row of that kind is created. The fragment should refer to the bindings that belong to each layout, named the same way as in the other home-board fragments.

Today `MajorUsersFragment` holds its root binding as `HomeRefreshBinding`. In `onCreateViewHolder` it assigns the results of `DataBindingUtil.inflate` to types from `com.peldatia.android.moot.binding`. It uses `CategoryBaseBinding` for `R.layout.item_major_user_category`, `LoungeUserProfileBindingBase` for `R.layout.item_special_user` and `BaseLayoutBinding` for `R.layout.item_major_user_space`. `CategoryViewHolder` and `SpecialUserViewHolder` store and accept those same types. `inflate` is generic, so the compiler infers the target type from the variable. The object that comes back is whatever binding the layout produces. If the two differ, the mismatch shows up only at runtime as a cast failure when that view type is first created. The problem is therefore that the names in the code are not tied to the layouts.

The straightforward fix is to use the bindings named after each layout, all in the `databinding` package. That means `ItemMajorUserCategoryBinding`, `ItemSpecialUserBinding`, `ItemMajorUserSpaceBinding`, and `FragHomeBoardBinding` for the fragment itself. I could instead keep the old names and force each layout to produce them. That would keep a second naming scheme alive that nothing else follows, and the other home-board fragments are moving to `FragHomeBoardBinding` anyway. Sharing one type for the home board layout keeps `PopularFragment`, `LfgFragment`, `HomeFragment` and this fragment consistent. `RankingUserBinding` still comes from the old package. I am not touching it here, but whether it matches `item` ranking layout's real binding still needs a look.

What has to line up is the API each holder relies on. `FragHomeBoardBinding` exposes `swipeRefresh`, `recyclerView`, `container`, `progressBar` and an abstract `setTabItem`. Whatever the fragment reads off `binding` must exist there. `ItemMajorUserCategoryBinding` only exposes `titleText` and binds no variables, so the category holder's bind logic has to use that field. `ItemSpecialUserBinding` must provide `setListener`, since the special user case calls it right after inflating. I need to confirm it does. `ItemMajorUserSpaceBinding` carries no views or variables. That is fine, because the default branch only uses `getRoot()` to build a plain `BaseViewHolder<Object>`.

Edge cases: the `switch` in `onCreateViewHolder` has to stay aligned with `getItemViewType`. Category is 0, ranking is 2, special is 3, and everything else, including the spacer, goes to the default. I am keeping those cases and the layouts they inflate exactly as they are and changing only the declared types. The old imports from the `binding` package for the three item bindings and the home layout go away. `RankingUserBinding` stays imported.

A test should inflate each view type through the adapter and check that the right holder comes back with no cast failure. It should also check that the special user holder has its listener set and that the fragment's root binding inflates as `FragHomeBoardBinding` with a non-null `recyclerView` and `swipeRefresh`.